The vote info binding resolves its button label and text colour through bare numeric resource ids. Those ids are unreadable and break silently whenever resource ids get renumbered. The binding should refer to the named string and colour resources instead, so it keeps working and can be understood at a glance.

In VoteInfoBinding2 the label comes from getString with one of two raw integers, chosen by whether viewModelGetVotedGet is nonzero. The text colour comes from ContextCompat.getColor with one of two raw integers, chosen by viewModelVoteEnabled. Those literals only mean something for one particular build of R. If resources shift, the code will quietly fetch the wrong string or colour, or throw at runtime. The same pattern appears in the comment, evaluate, vote option, bank info and other bindings, so I'm sweeping all of them together.

The mapping is 2131625081 to R.string.vote_joined_text and 2131625077 to R.string.vote. For colours, 2131034417 goes to R.color.color_0131 and 2131034420 to R.color.color_0134. The branch conditions stay exactly as they are. I need to check that R from com.teldanex.icy is imported in this file, as it is in the sibling bindings. A test should confirm that a nonzero voted value gives the "joined" label and zero gives the plain vote label, and that enabled and disabled each get their own colour.